The main screen's presenter interface no longer matches its implementation or the screen that calls it. Its method names describe different actions from the ones the presenter actually performs, and its player-related parameters use short, unclear types instead of the ExoPlayer player, media source and playback error types the implementation works with. As a result the presenter's @Override methods do not line up with the contract, and the code does not build. The interface should declare exactly the operations the presenter provides, under names that say what they do, with the real player types.

The interface currently declares a long list of presenter operations whose names fit other actions: pauseVideo, rateApp, shareApp, playSource, scheduleRetry, describeFormat and so on. Its player-facing signatures take types named d.d.b.b.x0, d.d.b.b.b0 and d.d.b.b.h1.t, and what those are is unclear from the names alone. The implementing presenter, meanwhile, overrides prepareMedia(MediaSource) and onPlayerPrepared(SimpleExoPlayer, boolean, MediaSource) and calls player.setPlayWhenReady(true). Those overrides have nothing to override, so the interface and the class it describes have drifted apart.

I mean to keep the interface's shape (the same slots, the same arity, the same primitive parameter types) and change the names and the player types. Each slot gets the name its implementation uses: onGroupSelected becomes selectChannelList, playSource becomes prepareMedia(MediaSource), preparePlayer becomes onPlayerPrepared, detachPlayer becomes onPlayerStopped, pausePlayer becomes releasePlayer, describeFormat becomes getErrorMessage taking an ExoPlaybackException, and setGroups becomes loadCatalogs with m3uContents as its first argument. The three unclear imports give way to ExoPlaybackException, SimpleExoPlayer and MediaSource. I could instead rename the implementation's methods back to the interface's names. But those names describe other behaviour, and the implementation's names match what the activity and listeners call, so the implementation is the better guide. Renaming onRequestPermissionsResult to onPermissionResult also keeps it clear that this is not the Activity callback.

setSearchEnabled, getChannelCount, decodeUrl, encodeUrl, onConfigurationChanged and onWindowFocusChanged keep their current signatures. The doc comments also stay on their slots. I want to check that they still fit. DismissThenRateListener should now call openAppSettings, ClearHistoryListener should call requestWritePermission, OpenFolderListener should call submitUrl, and ChannelSelectedListener should call selectChannelList. If any of them calls something else, its comment is wrong.

The edge case I care about most is a name that moves between slots. openFileChooser used to take an Activity and now takes a Context. Any caller that still passes an activity to openFileChooser will compile and quietly reach the new method. The old Activity slot is now loadIntentPlaylist, so I need to look at every call site. onActivityResumed goes from taking a MainActivity to taking nothing. An old call with an argument will fail to build, which is the outcome I want. Old names that have gone away, such as scheduleCheck and moveSelection, should likewise turn up as build errors rather than silent mismatches.

Several other files have to move with this interface. The presenter gains dataManager and mvpView aliases and replaces a0.a_4 with Util.SDK_INT. The activity is written against the new names. The favourites fragment and the other listeners have to follow as well. The store entity and model imports switch to the store.facade.data.entity and app.model packages, so anything still importing the old paths will need a look.

A test first needs the project to build with every @Override on the presenter resolving. Behaviour worth fixing in tests: prepareMedia hands the source to the view only when Util.SDK_INT is above 23, and exactly one of prepareMedia and onPlayerStopped applies for any SDK level. onPlayerPrepared with a non-null player hides the loading view only when hasError is true and always sets play-when-ready. With a null player it initialises a player and plays the given source. A check that each listener calls the method its doc comment names would guard against the slot shift described above.